The car detail screen has only two tabs, basic info and detailed configuration. Buyers have no way to read the purchase explanation for a vehicle there, so they leave the app or ask support how buying works. I want a third tab on that screen that shows the buying explanation page for the vehicle, paging and tab-switching the same way the first two tabs do.

The screen also has to keep building and behaving correctly against the shared pieces it uses. Those have changed: the current location is now an area rather than a city, the compare popup and the scroll listener have new method names, and the tab strip comes from a different package.

Today the pager adapter in CarDetailActivity returns VehicleBaseInfoFragment for position 0 and DetailedConfigFragment for position 1. It returns null for anything else, so a third tab has nothing behind it. Each fragment gets the custom viewPager and its data, and registers its root view for its position. That registration lets the CustomViewPager size itself to each page inside the ObservableScrollView. VehicleBaseInfoFragment now registers through setViewForPosition instead of setObjectForPosition, so the new page has to register itself for position 2 the same way.

I add a position 2 branch that builds a buy-explanation fragment from the viewPager and buyExplainUrl. A web page fits this content better than native layout, because the explanation probably varies by vehicle and activity. A URL keeps this screen from having to know the page's structure. I still need to check where buyExplainUrl gets filled, probably from the detail response. I also need to check that the adapter's count and tab titles cover three pages. If the count stays at 2, the new branch is never reached. The fragment should also cope with an empty or null URL, because the detail request may not have returned yet when the page is first built.

The other edits keep this file in step with shared code that moves at the same time. AppContext no longer keeps currentCity, and PickupPointActivity is switching to currentArea too. So both requests here read AppContext.currentArea. The vehicle detail request sends it as AreaId and the price/colour request sends it as CityId. I keep the parameter keys exactly as they are, because the server contract doesn't change, and only the source of the id moves. The null guard stays, so with no area selected neither key is sent.

The compare popup is closed in two places: the confirm button and onBackPressed. Both now call dismiss() instead of close(). In onBackPressed the reference is still set to null afterwards, so a second back press falls through to super.onBackPressed(). The ObservableScrollView callback is now onScroll(int, int, boolean). I rename the override and keep the body as it is, with the same title show/hide logic against headerHeight minus tabHeight. PagerSlidingTabStrip now comes from com.astuetz instead of the app's ui package. I use that class and need to confirm that the tab setup calls this screen makes still exist on it.

I keep the existing if/else chain in the adapter rather than moving to an array of fragments. The fragments take different arguments, and a third branch is the least disruptive change. HorizontalListView is reworked in its own file. This screen should keep using it through setAdapter and item clicks, and I should check that its adapter code still compiles.

Tests should pin down that the adapter returns the right fragment type for positions 0, 1 and 2 and null for anything past that. The AreaId and CityId parameters should carry currentArea's id when it is set and be absent when it is null. A back press with the popup open should dismiss it and clear the reference without leaving the activity. Scrolling that is not from touch and within maxScrollY should still hide the title.